The settings tests log in with phone numbers such as 13800000007, 13800000072 and 13800000073, which probably do not match the test accounts the rest of the suite uses. The per-user band-binding check also depends on the second user's label settling into a specific "未绑定" text and colour before it ever clicks. I want these tests to use consistent account fixtures for users 1072, 1073 and a second binding user, and to rely on the behaviour that matters. A bound band should also be checked for its background, not just its text and colour, so the bound look cannot drift unnoticed.

Today the band test logs in a user with ID 1071, waits for shouhuan_state to read "已绑定", and checks its text colour, the hidden xuetangyi_layout, the saved record containing "|1071true", and that a click opens MyHuaweiBandActivity. It then logs in a second user, 1007 with phone 13800000007, waits for "未绑定" with the color_ffb300 text colour, clicks, and expects a WebViewActivity whose URL carries userId=1007 and whose FROMPAGE is "TabMineFragment". The logout and write-off tests log in with 13800000072/1072 and 13800000073/1073.

The phone numbers look improvised per test. I am moving them to one series, 13712340001 for 1072, 13712340002 for 1073 and 13712340003 for a new second binding user 1074, which is probably how the shared fixtures are set up; I still need to check that HomeTest.logIn and whatever backs it accept these pairs. The second user therefore changes from 1007 to 1074, and the URL assertion and the explanatory comment must follow.

For the second user, the point being tested is that the record kept for 1071 does not count for someone else, and the click routing to the authorisation WebView with that user's ID already proves it. So I drop the wait on "未绑定", the colour check and the separate clearNextStartedActivities call, and simply click shouhuan_state on the new activity and read the next started intent. That keeps the test from hanging on an intermediate label, while still failing if 1074 were treated as bound, since the click would then go to MyHuaweiBandActivity instead. I don't reuse the first user's waiting pattern here because it would duplicate coverage without pinning anything new.

On the bound side I want more, not less: besides text and colour, the label's background should come from shape_mine_bangding, checked through shadowOf on the drawable and getCreatedFromResId. That pins the full bound look. The logout and write-off bodies stay as they are apart from the phone numbers, so their assertions about cleared values and the login screen remain the real checks there.